The web view's JavaScript bridge carries out `swithToNativeIntent` for whatever page is loaded. That includes outside sites reached through links or redirects, which can then drive the app's native navigation. Only the app's own pages should be able to trigger native app links. These are pages on the app's hosts and files from the cached H5 content. Script on any other page should be ignored.

Today `swithToNativeIntent` passes the URL straight to `overrideUrlLoading(webview, url)` and never checks which page is asking. A `@JavascriptInterface` call carries no origin. So the only usable signal is the page the fragment believes is shown, which is `mLoadingUrl`. Checking the target `url` instead would not help, because it says where to go, not who is asking. I will gate the call on a shared `WebviewUtil.isAppPage(mLoadingUrl)` check. It accepts http(s) on an app host, or a file whose canonical path sits inside the H5 cache folder, so ".." and links cannot escape it. Putting the check in the util lets the other bridges reuse it; the wallet-password path probably needs it too and still needs a look.

Bridge methods run on the WebView's own thread, not the UI thread. That is why `mLoadingUrl` becomes volatile. I also need to confirm that `mLoadingUrl` is updated on every navigation and redirect, or the check lags behind the real page. An empty value fails the check. Tests should pin four cases. A call from a page on an app host goes through. A call from a foreign host is dropped. A file path outside the cache folder, including ".." tricks, is dropped. A call made while `mLoadingUrl` is empty is dropped.